The auto-wallpaper test for the WorkManager path only confirms that switching the feature on enqueues one periodic job and switching it off cancels it. Nothing checks that the enqueued job, once WorkManager runs it, actually sets a wallpaper. A broken worker could therefore go unnoticed while the test still passes. The test should also show that when the first period comes due and the job runs, the expected first image becomes the system wallpaper, and that the periodic work stays enqueued for the next period.

Right now the test calls switchOn(2), reads the work infos for AutoChangeScheduler.WORK_NAME, and asserts there is exactly one entry in state ENQUEUED and no alarms scheduled. After that it clicks the switch off and checks the cancellation. The worker body never runs, so the test says nothing about whether the scheduled job sets an image. That end-to-end outcome is the thing users care about.

I want to drive the job the way WorkManager's job service would, and not call the worker class directly. A direct call would skip the scheduling plumbing that connects the enqueued spec to the worker. Periodic work is not runnable until its period has elapsed. So I cast WorkManager.getInstance(app) to WorkManagerImpl, use the work spec DAO to move the spec's last-enqueued time back 15 minutes, and then call startWork with a StartStopToken built from a WorkGenerationalId for that id at generation 0. That needs imports for StartStopToken and WorkGenerationalId. These are internal WorkManager APIs, so the test depends on them, but only the test file changes.

The work is asynchronous, so I poll for up to 10000 ms with PreviewScreenTest.waitFor until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Then I check that the wallpaper colour is near red, which is probably the first image the setup provides. I also assert that the unique work is back in ENQUEUED after the run, because a periodic job that ends up succeeded or failed would stop the feature. The existing switch-off and cancellation assertions stay as they are. I rename the test to say that the job sets the image.